Before building an offloaded AudioTrack on API 29 and later, AudioTrackFactory calls ApiCompat.prepare(). That name suggests some setup happens, but as far as we know the helper does no work. Readers end up hunting for side effects that aren't there. The call should be named for what it really does.

In the sdkInt >= 29 branch, AudioTrackFactory builds an AudioFormat with zzeu.zzw and takes the AudioAttributes. It then calls ApiCompat.prepare() before chaining the builder calls through AudioTrackBuilders, which set attributes, format, buffer size, session id and offloaded playback. From what I recall the helper body is empty. It is probably kept only so the compat class is touched or loaded at that point. The name "prepare" hints at initialization, so anyone debugging offload failures may think state is being set up there. I'd rather rename the helper to state plainly that it is a no-op than delete the call, because removing it could change class-loading order on those API levels, and I don't want to risk that here.

The rename has to go through the ApiCompat declaration and every other caller. I still need to search the project for those callers. Behaviour should stay the same: the builder chain and the pre-29 constructor path are untouched. A test only needs to confirm that a track is still built on API 29 and later, with offload set when offload == 1.